The item load animation in DriverCarLocationBottom's phone list is created from an unclear class, `c_2` in `com.aspsine.irecyclerview.g`. Other panels and fragments use it the same way. Callers should name the scale-in animation through a readable, stable class so the code is understandable and keeps compiling.

In the phone list of DriverCarLocationBottom, the code builds a `MoreAdapter` with `R.layout.item_cheliangjiankong_tel`. It then calls `openLoadAnimation(new c_2())`, with the class imported from `com.aspsine.irecyclerview.g`. The name says nothing about what the animation does. The same pattern shows up in BottomControlPanel, EvaluateOrderBottomControlPanel, several fragments, and a fragment that uses the `workBeanchAdapter_*` fields. So this is a library-wide naming problem, not something local to this file. The fix is to switch to `com.aspsine.irecyclerview.animation.ScaleInAnimation`, which is the scale-in effect these lists are meant to use.

A local alias or wrapper around `c_2` would only hide the problem. I'd rather change the import and the constructor call at every site together, including the adapter type `a` that EvaluateOrderBottomControlPanel will name as `CommonRecycleViewAdapter`. In this file, nothing else changes: the layout manager, the adapter wiring and the click listener stay as they are. The key check is that the project compiles with no reference left to the old `g` package. After that, a quick look should confirm the list items still scale in when the phone list is shown.